On the place-order screen, choosing a coupon a second time subtracts it again. Open the coupon picker, pick the same coupon twice, and the amount to pay drops twice. The "已优惠" discount label also grows each time. The order should still cost the previewed total minus one coupon, however many times the user picks. The minimum-spend check should also compare against the real previewed amount, not a figure already reduced by an earlier pick. This matters because the displayed total feeds the payment, so the user may be charged the wrong amount.

Today the coupon result handler for requestCode 2004 reads its starting values from the screen. The minimum-spend check parses needPayMoney's text and compares it against NeedMONEY. The discount sums parse the "已优惠 ¥" text of discount and the text of youhuiMoney, then add COUPONMONEY. The two payable figures parse needPay and needPayMoney and subtract COUPONMONEY, clamping at 0. Every pick therefore builds on the result of the previous one. A second pick of a 5-off coupon takes another 5 off, and the discount label counts it twice.

The root cause is that the labels act as both output and input. I need a base that does not move. The preview response already gives it: getTotal() fills needPay and needPayMoney, and the first shop's getDiscount_amount() fills discount. I will keep those two numbers in fields, previewTotal and previewDiscount, when the preview arrives, just before getCounpon is called. The handler then computes everything from them. Payable becomes previewTotal minus the coupon, clamped at 0. Both discount figures become previewDiscount plus the coupon. The NeedMONEY check compares against previewTotal.

I considered undoing the previously applied coupon from the labels, for example by parsing youhuiquan's text and adding it back. That keeps the labels as the source of truth and relies on string formats like "¥" prefixes and the "已优惠 ¥" form. Whatever was shown after a clamp to 0 is also not what was subtracted, so adding the coupon back would not restore the old amount. Storing the preview values is simpler and exact. One thing I should check is that getDiscount_amount() is a String: I will parse it with Double.parseDouble, and an empty or null value would throw there. It probably always comes back as a number, but that is worth a look.

Edge cases to keep in mind. Because the threshold now uses previewTotal, switching from one coupon to another no longer fails the minimum just because the first coupon lowered the shown amount. The comment about the 18.00 versus 20 rejection still holds for the previewed amount. The clamp example in the comment, 10.50 minus 12 giving 0, remains true. If the preview is refreshed, the fields are overwritten along with the labels, which is what I want. I should also check that the submit or payment path reads the displayed payable or the youhuiquan tag, not some separately accumulated value. Probably it uses the coupon id in the tag plus the server's own computation.

For the test, in the store order flow I would add a coupon for the user and put one item in the cart. Then open the place-order screen, record needPayMoney, and pick the "满20减5" coupon twice through the coupon activity. The test should assert that the total equals the recorded value minus 5. It should then submit and pay with the password and assert the wallet dropped by exactly that amount. That pins down both the display and the charge.